A policy card in a customer's detail screen shows the product name as its highlighted label, but it never shows whether the policy is active. An agent scanning a customer's policies cannot tell their state at a glance. Each card should carry a visible status badge in the primary colour (for example "Aktif") alongside the name, number, premium and due date.

PolicyCard builds an app.ui2.PolisCardContent from the theme colours, the polis itself, one label string, a "dd MMM yyyy" date format in the Indonesian locale, and the three toggle/edit/delete callbacks. That label slot currently gets polis.getProduk(), so the product name is what ends up in the primary colour. The card content already receives the whole polis, so it probably reads the product name from it anyway. The status then never reaches the card as its own piece of text. The smallest fix is to pass polis.getStatus() into that label slot instead of adding a parameter to PolisCardContent. I still need to check that PolisCardContent gets the product name from polis and doesn't rely on the label for it, so the name doesn't vanish.

I also need to update the KDoc so it names the status badge in the primary colour. The screen test should check that a freshly saved policy's card shows "text: Aktif" next to "No: P-001" and "Rp 500.000". That pins down both the default status and the fact that it is rendered. I'm extending the same test to go back and see a "Jatuh tempo" chip, then check that the dashboard shows its APE trend and not the empty state, before editing through Nasabah.